The main activity is full of casts and wrappers that do nothing. It casts values to types they already have, casts views just to hide them, and boxes a boolean only to unbox it again. This clutter makes the purchase handling, the navigation-hiding code and the network calls harder to read. It also draws IDE and lint warnings that bury real problems. The same pattern appears in several other screens that are being tidied at the same time. I want these spots simplified with no change in what the app does at runtime.

Several places in this activity use casts or conversions that add nothing. In both purchase paths, the first product id is read with a String cast on `purchase.getProducts().get(0)`. `getProducts()` is probably typed as a list of strings already, so the element is a String without the cast. I'll confirm the billing library's signature, but the rest of the code already treats `sku` as a plain string. The `prefs.getBoolean("subscribed", false)` result is passed through `Boolean.valueOf` and then negated. That boxes a primitive only for it to be unboxed straight away.

The view-hiding code in the two places that handle `nav_view`, `nav_view_keto`, `navigation_view` and `navigation_view_keto` casts each result to `BottomNavigationView` or `NavigationView`. The only call that follows is `setVisibility(View.GONE)`, which is defined on `View` itself. Since `findViewById` on an AppCompat activity is generic, the call resolves to a `View` without any cast. There is one small side effect. Today a type mismatch between the layout and the cast would throw a ClassCastException, which the surrounding try/catch swallows, and the view would stay visible. Without the cast, the view is hidden whatever its concrete type. I see that as the intended behaviour, not a regression.

The two Ion calls, in `fetchAppLanguages` and in the splash request, wrap `load(...)` in casts to `com.koushikdutta.ion.builder.Builders.Any.B`. The splash chain even nests two of them around `setTimeout` and `setHeader`. I need to check that `load` already returns a builder exposing `setTimeout`, `setHeader` and `asJsonObject`, and that those setters return the same chainable type. If so, the plain fluent chain compiles to the same calls. I'm keeping the timeout, the "bolton" header value and the callbacks exactly as they are.

I'm choosing to drop these casts rather than add typed local variables or helper methods. The goal is less noise, not more structure. Narrowing the casts to a more specific type would keep the same fragility with no benefit. The other screens in this cleanup, such as the splash screen, the signup form, the exercise-finish screen and the categories list, follow the same rule. Assignments to typed fields or locals rely on the generic `findViewById` inference, so I'll apply the pattern consistently here.

After removing the casts, the `BottomNavigationView` and `NavigationView` imports may no longer be used in this file. I'll search the rest of the class before deciding whether to delete them, since those types are probably still referenced where the navigation menus are set up. The `Builders` reference was always written fully qualified, so no import depends on it.

For verification, the main check is that the project compiles without new warnings about inference on the chained `findViewById` calls or the Ion builder. Behaviour should then be pinned with light checks that these paths still behave as before. The navigation bars should still disappear in both the phone and tablet branches. The language request should still send the same URL, the splash request the same URL, timeout and header, and both should reach their callbacks. The first-launch topic subscription should still run only when the "subscribed" preference is false. The product-id comparisons in the purchase handlers should be untouched. None of this should change observable output, so any difference a tester finds points to a real mistake.